Live channels from a panel account need their play address built in the stream format chosen in settings. That includes a short form with no kind segment (server/user/password/…). Today the app can only build a full movie or series address with a kind, an id and an extension, so the live player cannot build its channel addresses.

Right now streamUrl reads the server, user and password from the login preferences and joins them into server/kind/user/password/id.extension. The kind is always wrapped in slashes on both sides. The live player needs only the account's folder, because it adds the stream id and a format suffix itself. For the short form it needs no kind at all. If I passed an empty kind to the current code I would get a double slash, so simply reusing it is not enough.

I will split out a folder builder that takes the kind with its own trailing slash, so "live/" and "" both come out right. streamUrl will then call it with kind + "/" and keep its current output, so existing movie and series callers need no edits. The live player's streamUrl should probably use this folder together with its suffix table. A test should check three things: streamUrl still gives server/series/user/pass/id.ext, the folder for "live/" ends in a slash, and the folder for "" has no double slash.